The player-loading loop in Utility uses a vague name, `temp`, for the array of fields split from each line. The rest of the code uses descriptive Italian names. The local should say what it holds so the parsing code reads clearly, and behaviour must not change.

The loop reads lines until it meets the ***FINE*** marker. It splits each line on ";" and fills a Calciatore from the pieces. Index 0 is the answer, lowercased for `setRisposta` and passed raw to `lettereCasuali`. Index 1 is the club, passed through `convertiClub`. Index 2 is a number subtracted from 36 for the points. The array is called `temp`, which hides that these are the line's fields. I'm renaming it to `campi` to match the Italian naming used elsewhere, and I'm doing this in the same sweep as the other renames in this pass, such as `mappaSuoni`, `vibrator`, `score` and `layoutId`.

This is a purely local rename, so nothing outside the method refers to it. Every use, at indices 0, 1 and 2, has to change together. Parsing, the `Integer.parseInt` failure on non-numeric text and the drawable-identifier filter all stay exactly as they are. A test that loads a small sample file and checks the resulting risposta, indizio and punti values should pass unchanged.